The statistics section and several other screens (the banner, recipe belt and returnables history) lay out their columns and boxes through project-local alignment constants and a wrapper helper. Their names do not match how they are used. A constant called VERTICAL_CENTER is passed where a column expects a horizontal alignment, and VERTICAL_TOP is used for a column's cross axis. That makes it hard to tell where children end up, and hard to keep these layouts in line with Compose. I want these layouts expressed in standard Compose alignment and measure-policy terms. The statistics section should still centre its children under the "statisticsComponent" test tag, and its item rows should stay left-aligned.

In StatisticsComposables, the outer section column builds its policy with ColumnKt.columnMeasurePolicy and a top arrangement. Its horizontal alignment is PlacementStrategy.Alignments.VERTICAL_CENTER, stored in an AlignmentTypes.Horizontal, and the result is typed as ColumnMeasurePolicy. The items column does not call Compose directly. It goes through StateHolderFactory.remember with a SpacedAligned arrangement of 16 spacing and PlacementStrategy.Alignments.VERTICAL_TOP. What these constants resolve to is unclear from their names. A "vertical" constant fills a horizontal slot. The comment says the section children are centred, so the outer column presumably wants centre-horizontal alignment. The items column presumably wants start alignment.

I will use Alignment.Companion.getCenterHorizontally() for the section and Alignment.Companion.getStart() for the items. I will type both policies as MeasurePolicy, which is what columnMeasurePolicy hands back and what the node setter consumes. The section already calls ColumnKt.columnMeasurePolicy, so I will route the items column through it too rather than keep the StateHolderFactory.remember wrapper. Then both columns build their policy the same way and nothing hides behind an opaque helper. I will keep the arrangements, the $changed values (48 and 6), the padding and fill modifiers, and the "statisticsComponent" tag exactly as they are. Tests find the section by that tag.

The same confusion runs through other composables, so they need the same treatment. MainBannerComposables, RecipeBeltKt and PaginationBar have column policies that should move to columnMeasurePolicy with getStart or getCenterHorizontally. Their box policies should come from BoxKt.maybeCachedBoxMeasurePolicy with getTopStart. In RecipeBeltKt, the box scope used for aligning the badge should be BoxScopeInstance.INSTANCE. In StatisticsComposables, I need to add imports for Alignment and MeasurePolicy. I still need to check whether the old ColumnMeasurePolicy, AlignmentTypes and PlacementStrategy references are used anywhere else in the file before dropping them.

A test should find the node tagged "statisticsComponent" and assert that its children are horizontally centred. It should also check that the item rows sit at the start edge, 16 apart, and that the 24 padding is still present. That pins down the two alignments this change makes explicit.